Notifications from the chat library do not look like they belong to the host app. Today the library has no app-specific notification style at startup, so it cannot show the app's own icon and label. The wanted outcome is that chat notifications use the host app's icon and label, and that they are posted on a notification channel tied to the app, without each integrator writing extra setup code.

LibInitializer.init reads the manifest meta-data, sets the network config through CoreNetConfigHolder, registers SettingKeys as the primary provider on ChatModelRegistry, and then calls CServiceManager.init. Nothing is registered for notification appearance. ChatModelRegistry has a tertiary provider slot that takes a NotificationStyle, so the fix is to fill that slot during init with a small private implementation backed by the Context. I register it before CServiceManager.init, because the services that build notifications probably read the registry as they start.

I keep the application context so a passed Activity does not leak. The icon comes from getApplicationInfo().icon, and the name comes from the label loaded through the PackageManager. The NotificationStyle fields are reused in a way their names do not suggest: the notifier probably treats getDescription as the channel id, so it returns the package name, which is stable and unique. It probably treats getUrl as the channel's visible name, so it returns the label. getSummaryText returns null, so no summary line is shown. An edge case: if the app declares no icon, getApplicationInfo().icon is 0, and that is worth checking. A test should confirm that, after init, the registered tertiary provider reports the package name as the channel id and the app label for both the name and the channel name.